The binding class for fragment_deactivate_account_password is an empty stub. It extends ViewDataBinding directly and maps only the root view. It exposes no child views and takes no variables. Code that works against the shared edit-text form binding therefore cannot use this screen the way it uses the other form screens: it cannot reach the submit button, the link or the input layout, and it cannot set a title. The binding should take part in that shared abstraction, exposing those three views and accepting a title through data binding.

Right now the class extends ViewDataBinding. It calls mapBindings with a count of 1, keeps only mboundView0 and clears that view's tag. Its setVariable always returns false. The layout's submit button, link and input layout never reach callers. A title variable is also ignored, so any code written against EditTextBinding can't be handed this binding at all. Sibling bindings such as LoginPageBinding and FragmentMyShoppingListBinding are getting the same treatment against their own base classes, so I'll follow that pattern and not invent a different one.

I'll make the class extend EditTextBinding and bump the mapped binding count to 4. That makes slot 0 the root and slots 1 to 3 the PrimaryButton, AldiLink and EditTextLayout, passed to the super constructor in that order. The private mboundView0 field isn't needed anymore. I'll clear the root's tag through a cast and clear the tags on submitButton, link and inputLayout through their fields. setVariable should route variable id 122 to setTitle and keep returning false for everything else. setTitle stores the value, sets dirty flag 0x1 under the lock, notifies property 122 and requests a rebind.

I'm probably relying on 122 being the generated id for title. I need to check that against BR, and also check that EditTextBinding's constructor signature and field names match the order I pass things in. The observable count passed to super stays 0 because nothing here is observed. The executeBindings and dirty-flag bookkeeping further down the file probably need a look so that flag 0x1 actually gets consumed. A test should inflate the layout, then assert that submitButton, link and inputLayout are non-null and are the expected types. It should also assert that setVariable(122, "x") returns true and stores the title, while an unknown id returns false.